The tab strip still goes through the old tile/image helper class (`Config`) and the old input class (`Input`). The rest of the project has moved these services into their consolidated classes, so the tab strip is now out of step and will not build against them. I want it to use the same classes as the other screens, with exactly the same behaviour: the same item widths, arrow images, key navigation, tap selection, drag scrolling and arrow-button scrolling. Nothing the user sees should change. The point is to keep the code compiling and consistent while the consolidation finishes.

TabStrip relies on two outside services. It asks `Config.getTileX` and `Config.getTileY` for the size of a style's arrow graphic or an item's icon, and it calls `Config.drawImage` to paint the left and right arrows. For input it calls `Input.isKeyHeld` and `Input.isKeyPressed` with codes 4 and 8 for left and right. It calls `Input.getCursorX`/`getCursorY` for the pointer, `Input.clearInput` to consume an event, and `Input.fillRect`/`Input.fillRectSolid` as boolean tests of whether the pointer is inside a rectangle. The names of those last two are unclear for hit tests, but I'll keep them as they are.

The problem is that these classes are being folded into others. The files that change alongside this one show it. BattleController and AchieveTaskScreen now get tile sizes and images from `GameScreen2`, for example `GameScreen2.getTileY`, and their pointer and key handling from `WindowRegistry` (`fillRect`, `getCursorX`, `clearInput`, `isKeyHeld`). TabStrip itself is already called by its own name from GuideScreen, so only its outgoing calls are stale. The matching methods on the new classes have the same names and argument orders as the ones TabStrip uses today, so each call keeps its method name and only the class it goes through changes. That is unlike BattleController, where `Input.pointerIn` became `fillRect` and `Input.clear` became `clearInput`.

I could add thin forwarding shims in `Config` and `Input` so this file doesn't need touching. That would keep two names for the same service and work against the consolidation. I'd rather move TabStrip onto the new classes in one pass: `getItemSpan`, the scroll clamp, the update/input handler, both draw paths, and the layout loop that computes item offsets.

I have to keep the quirks as they are. In the scroll-clamp path there's a bare `getTileY` call whose result is thrown away. I'll carry it over as a plain call to the new class and not drop it, since I haven't checked that the new implementation has no side effects. The input ordering also has to stay identical. Held keys are read into `i4` before the pressed checks, and `clearInput` still runs even when the selection is already at 0 or at the last item. A pointer release still resets `dragAnchor` to -1. The left/right arrow hit boxes still use width `a1` and height `b2 + 10`. The drag test still uses `b2 << 1` around `tabBounds[g1][1] - b2 / 2`. The arrow draws keep their transform arguments 0 and 2.

Something to check once the rest of the project lands: whether any other file still reaches `Config` or `Input` for these methods. It's also worth confirming that `GameScreen2.getTileX(1964, 0)`, the minimum item width, returns the same value that `Config` did for that id. If the underlying tables moved too, a mismatch would show up as narrower or wider tabs and not as a build error.

For testing, the first thing is a clean build with no references left to the old classes from here. After that, a behaviour check on a strip with enough items to overflow. Left and right keys should move the selection and scroll so the new item's edges stay inside the visible area. Tapping an item should select it. Tapping the arrow zones should scroll by the selected item's span. Dragging should select on first contact and then scroll by the pointer delta. The left arrow should appear only when `scrollOffset` is positive, and the right arrow only when the last item runs past the visible width. A strip that doesn't overflow should show no arrows and lay out from the same left edge as before.